When a device is renamed through the device rename dialog, pressing OK only stores the new name in the dialog. The device itself is not renamed as a single undoable step together with the related rename services, and the dependent views are not refreshed afterwards. The Change Device wizards already handle this correctly. A rename through the dialog should behave the same way: it should appear as one step under the Project view's Edit > Undo and leave the GUI up to date. A paste, which only supplies a name, should behave as it does today.

Right now `okPressed` in `DeviceRenameDialog` copies the text field into `_userDefinedName` and closes the dialog. Whatever reads that field afterwards has to apply the name. For a real rename, this means the model change is not tied to the rename services' operations as one undoable unit. Nothing here triggers the post-rename refresh either. The wizards already do this properly, so I'll follow their approach and not invent a new path.

In `okPressed`, when the dialog is not in paste mode and the entered name actually differs from `_device.getName()`, I'll build a `PASRenameDeviceCommand` for the device and the new name. I'll add the default undo context of the workspace editing domain's command stack to it. That stack is cast to `IWorkspaceCommandStack`, and its context is the one Project view's Edit > Undo uses. I'll then execute the command through the project manager's operation history with a `NullProgressMonitor`. Running it through the operation history, rather than changing the name directly, is what makes the rename services' operations part of the same undo step. If execution throws `ExecutionException`, I log it through `ExceptionLogger` and don't rethrow, so the dialog still closes. After that I call `DeviceController.refreshGUIpostDeviceRename(_device)`, and then `super.okPressed()` as before.

Edge cases: an unchanged name does nothing, so no empty undo entry appears, and paste keeps only setting `_userDefinedName`. Callers that also apply `_userDefinedName` themselves probably need a look so a rename isn't applied twice. A test should check three things: a rename renames the device and can be undone in one step in the Project view's context, an unchanged name leaves the history untouched, and paste mode doesn't execute the command.